The POS function screen, the closing report screen and the login screen talk to each other using bare integers: 9042 for "opened from login", 9043 for "opened from the menu", 5000, 5001 and 5005 for the shift report, the reset/closing report and the sales shift reports, and 9041 for the exit confirmation. Each screen repeats these numbers on its own, so they can drift apart, and nobody reading the code can tell what they mean. These codes should be named in one shared place, and every sender and receiver should use those names. Behaviour must stay exactly as it is today.

PosFunctionActivity adds the inventory tile only when viewFrom equals 9042. It starts the day-end flow with checkPendingOrder(..., 5001), the shift report with closingReportSelected(..., 5000) and the shift reports detail with openShitReportsDetailFragment(..., 5005). PosClosingReportActivity switches on those same literals in its when block and in attachResetReportFragment. It compares viewFrom against 9043 and uses 9041 as the request code for the exit confirmation. XLoginActivity puts 9042 into the "viewfrom" extra. None of these places is tied to the others, so a typo at either end fails silently. For example, an unknown viewType leaves the container empty, and a mismatched viewFrom hides the inventory tile.

AppPref already holds codes of this kind, such as CUSTOMTABLECREATION, which PosFunctionActivity passes to opencustomCreationActivity. So I put the new names there too rather than in a companion object on one activity. Both activities and the login screen already need a common reference, and a separate enum would force changes to the Int extras and the Int-based when branches. The names I choose are VIEWFROMLOGINSCREEN, VIEWFROMMAENUSCREEN, SHIFTREPORT, CLOSINGREPORT, SALESSHIFTREPORT and EXITCONFIRAMTION. They need to hold the same values as the literals they replace. The "viewType" and "viewfrom" extras probably cross activity boundaries elsewhere too, for example from wherever the menu-screen value is sent, and those senders still need a look.

In this file I swap each literal for its constant and reword the comment above the inventory check so it names the constant. In PosClosingReportActivity I import AppPref and replace the when branches, the title check, the close-button check and the confirmation handler. XLoginActivity needs the import and uses the constant in showPosFunctions. The 0 defaults passed to getIntExtra stay as they are. They mean "not provided", not a real code.

Nothing should change in behaviour, so a test should fix the values. Opening from login should still show the inventory tile. Opening from the menu should still not show it. Each report command should still attach the same fragment and set the same title. Closing the reset report opened from the menu screen should still ask for confirmation before restartApp.